Redrawing the 4-gear fan control screen from StatusCallback goes through a static helper that exists only to get around refreshState being private. That indirection is awkward and easy to misuse. StatusCallback should be able to ask the activity to redraw itself directly, with nothing else changing.

Right now refreshState in FanControlActivity_4Gear is private. To let StatusCallback trigger a redraw, there is a package-level static method, callRefreshState, that takes the activity and forwards the call. StatusCallback already reaches into the activity's fanModel and uiHandler directly, so it probably sits in the same package. That makes the static shim an extra layer with no real purpose. I'll drop the private modifier so refreshState becomes package-private, delete callRefreshState, and have StatusCallback call activity.refreshState() inside the same uiHandler.post block.

I'm choosing package-private over public so the method stays visible only inside the package. The redraw keeps running on the UI thread through uiHandler. It still happens after fanModel.update and before the EventBus post tagged "FanControlActivity_4Gear". I still need to search for other callers of callRefreshState before removing it. A test should check that a status callback still leads to a redraw, including the case where the device is offline (state 2) and the gear selection is cleared.